The DatabaseHelper singleton sits in a static field named `mLibraryDatebase`, which is misspelled and misleading because the helper is not specific to a library. The field should get a clear, conventional singleton name. Code that resets the singleton by field name, such as the test process-start helper, must keep working afterwards.

DatabaseHelper keeps its lazily created singleton in `mLibraryDatebase`. `getInstance` checks it, builds it if it is null and returns it. The insert path also reads it directly to call `getWritableDatabase`. The name has a typo and a stray "Library" qualifier, so I'm renaming it to `instance`, the usual name for a singleton holder. It is private, so callers that go through `getInstance` are unaffected. The catch is reflection. `AppStart.startProcess` clears the field by its string name through `ReflectionHelpers.setStaticField` so each test simulates a fresh process. The compiler won't flag that string.

The test helper has to change in the same step. Otherwise `setStaticField` probably fails because the field no longer exists, or the singleton leaks between tests. I'll also search the project for any other reflective use of the old name. A test should confirm that after `startProcess` the helper is rebuilt, meaning `getInstance` returns a fresh object rather than one left over from an earlier test.